The offer-wall code compares Android API levels and HTTP status codes against bare integers such as 16, 200 and 400. This happens in the offers fragment, the offer wall adapter, the offers manager base and the base model. A reader has to know that 16 means Jelly Bean, where setBackground first appears, and that 200 and 400 are HTTP statuses. Lint may also flag these as magic numbers. I want these checks written against the platform's named constants so their intent is obvious. Behaviour must stay exactly as it is.

Today OffersFragment picks between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. It does this for btn_copy, each keyword_textView and btn_earn_coins. OfferWallAdapter does the same for costBackgroundLayout. The network code tests response codes against literals: OffersFragment checks code != 200, MyOffersManagerBase and BaseModel check == 200, and BaseModel also checks == 400. Some nearby comments explain the 16, but the raw numbers are still easy to misread or copy wrong.

The fix is to use Build.VERSION_CODES.JELLY_BEAN, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST. These are compile-time constants equal to 16, 200 and 400, so each comparison keeps its exact meaning. That includes the inequality direction and BaseModel's odd rule that treats a 400 as success. That rule is flagged by its own comment, and I leave it alone since this is a readability change only. I considered a project-level constants class, but the platform constants already exist and lint knows them, so a new class would only add indirection. HttpURLConnection probably needs to be imported in each file that doesn't yet have it, and I need to check that. Build is already imported wherever SDK_INT is read.

The compiler inlines these values, so the bytecode should be unchanged. No new tests are needed beyond confirming the project builds. If there is an existing test of the HTTP result handling, it should still pass and show that 200, non-200 and 400 are treated as before.